The parameter names in ElectromechanicalSolidPhysics are mechanical: paramApplEnvironment, paramFeatureSettings, paramIApplMode, paramModelEventManager, paramPhysicsFeature, paramStudyFeature. These names only repeat the type. They make the overrides tiring to read, and they don't match the names already used elsewhere in the electromechanics and transport code.

I'd like short parameter names in this class that say what each value is, using the same words the related feature classes use. Nothing should change in behaviour, defaults, groups, variables or event handling. The goal is that the class is easier to read and maintain next to its neighbours.

Every override in ElectromechanicalSolidPhysics names its parameters after their type with a "param" prefix. Examples are paramApplEnvironment in the constructor, createFeatures, setDefaults and the rest, and paramFeatureSettings in setDefaults, setupGroups, defineParams, setupDependencies and finalizeSettings. The same pattern covers paramModelEventManager and paramPhysicsFeature in registerEventHandler, and paramStudyFeature in getStudyContributions. The bodies are simple, so the names carry no extra meaning. They only make lines like paramFeatureSettings.addGroup(...) and paramPhysicsFeature.getEventHooks().add(...) longer than they need to be.

The fix is a plain rename. ApplEnvironment becomes env, FeatureSettings becomes settings, IApplMode becomes mode, and ModelEventManager becomes eventManager. PhysicsFeature becomes feature and StudyFeature becomes study. I'm picking these to match ElectromechanicalInterfaceFeature, which gets the same treatment at the same time, with study, feature and env in getStudyContributions and getAppModeNodes. That way the two electromechanical classes read alike. The quasistatic mode being cleaned up uses model, applEnv and physFeat. I won't try to make the whole codebase consistent in this pass, only this class and its sibling feature.

I'll keep every method signature's types and order, and every body statement, exactly as they are. setDefaults still sets MaxwellDB.Var.n and MaxwellDB.Var.o to "0[Pa*m^4/C^2]". setupGroups still builds the two groups from Res.ab and Res.aw. defineParams still adds n, o, the ax feature property, dM and dN. registerEventHandler still adds the multiphysics handler and the FeatureInputHook keyed on MaxwellDB.Res.ax.name().

One thing to check is shadowing. A rename to feature or env must not collide with a field or local of the same name inside a method body. getDimensions-style code in this class already uses a local called feature in some place near line 116. I need to confirm that is a separate method's parameter, not a field that the renamed parameter would now hide. In getStudyContributions the body declares eSymbol and pSymbol. I should check that no local named study, feature or env appears further down. Java would reject a duplicate local, so the compiler catches that case. A field being silently shadowed would not be caught.

Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. Any reflective or annotation-driven code that reads parameter names is another matter. I'd probably search for -parameters compilation or name-based binding before assuming none exists. Javadoc comments here don't reference parameter names with @param, so nothing there needs updating.

A test only needs to pin down unchanged behaviour. After setDefaults, the n and o defaults should still be the zero Pa·m⁴/C² strings. setupGroups should produce the same two groups with the same members. registerEventHandler should attach exactly one FeatureInputHook tagged with the ax name to the feature's event hooks. The existing suite passing and the class compiling are the real acceptance criteria.